The calendar screen entry points in CalendarComposables still take the old calendar state type, and they still pull the fill and weight layout elements from their old package. Elsewhere in the UI, the event list, event items, share, listings and community profile screens have moved to a shared community-level view model and to the relocated layout element classes. Because of that, this file no longer lines up with its callers and collaborators. The calendar screen, day-events list and event-details renderer should accept the same view model as the rest of the app, so the screens share one state object.

Right now renderEventDetails, renderDayEvents and renderCalendarScreen all take an app.ui.CalendarState. The file imports FillElement and LayoutWeightElement from androidx.compose.foundation.layout. The neighbouring composables have been reworked: EventsContent, EventItem, ShareEvent, ListingsContent, CommunityProfile, ListingsLazyContent, StateScreenLambda and CommunityHeaderItem now take or hold app.ui.CommunityViewModel, and EventComposables, EventComponents and CommunityHeaderItem import the layout elements from the layout package. This file has to follow, or the calendar screen stops compiling against the shared state and the moved classes. renderCalendarScreen hands its state on to MainScreenContent and probably to the event list composables, which now expect the view model.

I'm keeping this to a type and import swap and not adding an adapter that wraps the view model back into a CalendarState. The other files show the view model is meant to replace the old type outright. A wrapper would leave two state objects to keep in sync. The parameter names, such as calendarState in renderDayEvents, can stay as they are. The composer group keys, the changed-mask arithmetic using composer.i(...) ? 4 : 2, and the C4.l_2.e null check on "state" all stay untouched. The stability checks key on the object identity only, so swapping the type doesn't disturb them.

I still need to check that CommunityViewModel exposes everything these bodies read. That means eventsState for the details view, the known and attended id sets that showAll chooses between, and whatever the screen passes down. Any remaining importers of CalendarState need a look, and so do callers of these three functions. A test should pin down that renderEventDetails draws nothing while eventsState is null, and that renderDayEvents lists every id with showAll true but only attended ids with showAll false.